The home screen header and notice code crashes when the cached config JSON has no "head" or no "notice" section. It should simply show nothing for the missing part. Notices whose end time falls in the afternoon are also judged expired or active at the wrong time, and this should be fixed so expiry follows the real time of day.

When the cached config is parsed for the head banner, `json.optJSONObject("head")` returns null when the key is absent. The code then calls `optJSONArray("result")` on that null and throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes. The notice path has the same weakness: `noticejson` can be null, and that null is then used to build the lookup key into the "financing" store. I make both paths tolerate absence. For the head, I call `parseHeadConfig` only when the array exists and leave `list` at its initial value otherwise. For the notice, I return null early. Catching NPE broadly would hide real bugs, so I check for null explicitly instead.

The expiry check parses `bean.endDate` with the pattern "hh", which is the 1–12 hour field. A value like "18:00:00" then parses wrong or fails, and the expiry decision is off. Switching to "HH" fixes it. Tests should cover config without "head", config without "notice", and an endDate with an afternoon hour compared against now.